The protocol adapter that decodes the device's replies no longer fits the rest of the app. The device storage classes now live in one database package, the shared console library has renamed its byte-logging helper and the packet-splitting callback that adapters implement, and the adapter still uses the old locations and names. The adapter should build against the current storage classes and library again, keep decoding replies as it does now, and keep storing read device info in the device database, because every reply from the controller passes through it.

The adapter reads the header bytes of each incoming message and branches on them. In the "01"/"dd" branch, the device-info branch and the "02" confirmation branch it passes the raw bytes to ConsoleLogger.format and discards the result. It reads result values from the second-to-last byte, because the last byte is the checksum. For device info it fills a DeviceInfo, calls DataManager.getInstance() as a bare statement, then calls DeviceDatabase.getInstance().updateDevice. It imports DataManager from the data package and DeviceDatabase from the position package. Its splitPackets override wraps the whole buffer in a one-element list.

Elsewhere the storage classes have settled in the database package. The application class now calls ObserverRegistry.getInstance().init and createDatabase at startup, and ControlBaseActivity already takes DeviceDatabase and ObserverRegistry from there. So the adapter's imports are stale. The bare DataManager.getInstance() call probably exists only to make sure the storage singleton is loaded before the database is touched. ControlBaseActivity uses the same pattern with ObserverRegistry.getInstance(), so I'll swap in that call rather than drop the line. Dropping it might be fine, but I won't rely on the load order without checking. I'll keep updateDevice as is. It still needs a look whether the moved DeviceDatabase kept that name, since findIdByMac, insertDevice and getDevice were renamed.

On the library side, the byte formatter is now formatBytes, and the splitting callback in the adapter interface is splitMessages. Because the method carries @Override, renaming it is required for the class to compile, and it is also what makes the console actually call it. Its behaviour stays the same: one message per buffer, with no reassembly of partial frames. That limitation remains and is not the point here. The three bare formatBytes calls whose result is discarded stay as they are. Only the logged one has a visible effect.

Whether any other code calls the old splitPackets name or the old packages still needs a check. A test should feed a device-info reply through the adapter and confirm that the decoded DeviceInfo reaches the database. It should also confirm that the "01"/"dd" and "02" branches still read the second-to-last byte as the result, and that splitMessages returns the input buffer as a single packet.